The player UI components decide visibility and button state by switching on bare integers such as -1, 0, 1, 2, 110 and 111. A reader cannot tell which playback or screen state each number means. The code should read by state name, with behaviour unchanged.

In GestureView, onPlayStateChanged hides the view for -1, 0, 1, 2 and 8 and shows it for everything else. Those numbers match playback states on BaseVideoView, so I can use its named constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_PREPARED. That needs an import of com.player.core.videoview.BaseVideoView. I am keeping 8 as a literal because I have not checked which named state it maps to. The else branch still shows the view, so visibility stays exactly as it is as long as the constants hold the same values. That is worth confirming in BaseVideoView before relying on it.

The same cleanup applies to VodControlView, ErrorView and StandardUIController, and to the player-state values 110 and 111 used by OnlyFullVideoView. It makes sense to do them together so the naming stays consistent across components. A test should check that GestureView is GONE for each hidden state and for 8, and VISIBLE for a state like playing.